Search results in the game search screen can end up half-filled or wrong. When a search response fails to parse partway, the shown list has already been emptied and keeps only some entries. The list should change only after a complete, successful parse.

Right now onSearchResult dismisses the loading dialog, then clears listmap before it parses the response. It adds each parsed map straight into listmap and finally posts setupAdapter to the UI thread. If anything throws midway, the catch only prints the stack trace. The user is left with a cleared or partial list, and the adapter is never refreshed. The list is also changed off the UI thread while the adapter may still be bound to it, which is probably unsafe.

I'll parse into a fresh local ArrayList, then assign it to listmap and call setupAdapter together inside the runOnUiThread lambda. On failure, listmap stays untouched. Swapping the reference is enough here, because setupAdapter probably rebuilds the adapter from listmap. I should still check that nothing else holds the old list reference. ResultTask gets the same treatment for GameFragment, but there it uses clear and addAll, since the fragment keeps its own list. A test should feed malformed input and check that the earlier results survive.